The bottom navigation bar's tab items can only be drawn by the screen code that owns them. A standalone `bottom_nav` node, rendered by the native UI plugin, needs the same tab items, with the same labels, icons, badges and selection behaviour. That way the two bars look and act alike instead of drifting apart.

Today `NavigationBarContent` is a private class that implements `@Composable RowScope.() -> Unit`. It draws each visible tab by comparing the paired original index with `selection` and passing that index to `activateTabAt`, so hidden tabs never shift the selection. I want the new `BottomNavRenderer`, which sits in another package, to build one from a node's `tab` children and drop it into `NavigationBar`. Private visibility blocks that, so it becomes internal. `NodeContent` gets the same treatment for the same reason.

I also change the supertype from the receiver form to a plain `@Composable (RowScope) -> Unit`. The override becomes `invoke(scope)` and its body runs inside `with(scope)`, so the drawing code itself does not change. That makes the call site explicit: `NavigationBar(modifier) { content(this) }`. I should check every existing caller, though any that passed the object straight into a `RowScope.()` slot can keep doing so, since Kotlin treats the receiver and plain function types as interchangeable. A test should pin that, with a hidden tab in the middle, tapping a later tab reports its original index and highlights it.